Tapping the collect icon on a required course crashes when the course's collected flag is null. It can also show the wrong toast when the flag is neither "0" nor "1". Toggling collection should work for any flag value, treating anything other than "1" as not collected.

In the click handler, `iscollected` comes from the course entity and is compared with `iscollected.equals(...)` in three places. If the server leaves the flag null, the first comparison throws before any request is sent. There is a second problem. The request type is chosen by testing for "1": "2" when collected, "1" otherwise. But the success and failure branches test for "0". So a value like "" sends a collect request ("1"), yet on success the else branch runs, the "collected" state is not applied, and the toasts disagree with what was actually requested.

I'll flip every comparison to the constant-first form `"1".equals(iscollected)` and its negation. That avoids the null dereference and puts all three decisions on the same rule. Having the later checks match the request decision keeps the branches consistent. A test should cover null, "", "0" and "1", and check the request type, the toast and the icon state set after success.